The search screen's category action still leans on opaque helper types with unclear names: it extends an unexplained base class, overrides a method called e(), starts its coroutine through an unexplained launcher call and returns an unexplained constant. Nobody can tell what it does without tracing those helpers. It should read as a plain Kotlin no-argument lambda that launches category navigation on the fragment's lifecycle scope, in the same style as the other click handlers.

Right now SearchCategoryAction extends gf.m_2, implements ff.a_2 and overrides e(). It calls bh.a_2.O with dc.d_2.L(searchFragment), null, 0, the SearchCategoryCoroutine and a trailing 3, then returns ue.m_2.a. Read alongside the sibling click handlers, this is a zero-argument function: the class launches a coroutine on the scope the fragment supplies and returns Unit. So the plan is to extend Lambda, implement Function0, override invoke(), launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(searchFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. That matches how CategoryClickLambda, RecommendClickHandler and CategoryWallpaperClickHandler are being rewritten, so the code base ends up with one way of expressing these callbacks.

The trailing 3 looks like a default mask for the first two launch arguments, and the comment says no dispatcher is given, so an empty context and the default start should keep the behavior. The model and fragment fields and the constructor stay as they are. Whatever calls e() after the network check needs a look, probably switching to invoke(). A test should check that invoking the action launches one SearchCategoryCoroutine for the given model and returns Unit.